SharedContainerTest, like the other upload tests, relies on `UploadWorker.start(app)` and then polls the library until the upload appears. This is unreliable under Robolectric. Reading device media through a content URI does not reach the test MediaStore provider's file. Starting an activity from the application context is also a problem. As a result, the share-and-copy flow can fail or hang for reasons unrelated to sharing.

The test should run one upload deterministically, know when that run has finished, and then check that the owner's library holds exactly one file.

Today the test queues the device images for Ann and calls `UploadWorker.start(app)`. It then waits up to 20 idle rounds for `library(ann).size == 1`. That condition mixes two things: whether the worker ran at all, and whether it uploaded correctly. It also depends on WorkManager actually scheduling the work in the test environment. On top of that, Robolectric's ContentResolver answers queries from providers but opens no files through them, so the worker cannot read the bytes of the fake media.

The shared test support now has a `MediaResolver` shadow that routes openAssetFileDescriptor to the provider. It also has `DeviceMedia.runUploadWorker`, which builds the app's `UploadWorker` through the WorkManager factory and runs `doWork` on IO, returning a Deferred. So I annotate the class with `@Config(shadows = [MediaResolver::class])`. I then replace the start-and-poll with running the worker directly, waiting for `run.isCompleted`, and asserting with assertEquals that the library has exactly one file. A plain equality check gives a clearer failure than a polled boolean. Polling for the library size again would keep the ambiguity about whether work was ever scheduled.

The second part of the test starts `SharedContainerActivity` for Ben. It currently passes `app` as the context. I switch it to `host()`, an activity context, matching the UploadQueueTest pattern; that helper probably needs a look in `TwoAccountsTest` or the base class. The `UploadWorker` import goes, since the test no longer touches it. The wifi flag stays set just before the try block and is reset in finally as before. The test should pin that the worker run completes and that exactly one file lands in Ann's library before the link is shared.